The Robolectric tests drive the app through several separate step helpers: the mall tests use MallSteps, and others use EngagementSteps and BookingSteps. Each copies the same basics, such as clicking, following to the next screen, reading rows and text, catching toasts and dialogs, and waiting for a condition. These copies drift apart, and a fix made in one does not reach the others. The generic app-driving steps should live in one shared place that every test suite uses. The mall, order and guise tests should keep checking exactly what they check today.

Today MallSteps mixes two kinds of helper. Some are mall-specific, like meTab, order, backendOrder, status, addAddress, area and fillCart. The rest are generic app driving: open, next, click, row, rows, screen, text, toast, waitFor and dialogView. meTab also does the whole app start by hand. It starts and resets the Backend, clears the guide flag, saves the token, resolves the launcher intent, opens it and follows to MainActivity. Other suites such as GuiseTypeListActivityTest pull the same kind of helpers from EngagementSteps and BookingSteps. So the same behaviour exists in several copies that can quietly disagree.

My plan is to move the generic steps into a shared AppSteps class in the base package. MallSteps keeps only mall knowledge. meTab then calls startApp(TOKEN) and goes on to click tab_me and wait for rl_me_order as before. I'd rather do that than have the other suites import from MallSteps. MallSteps is package-private in the mall package, and it carries mall state like TOKEN, so the generic code would sit in the wrong place. The startApp step takes the token as a parameter so other suites can sign in as someone else.

The dialog helper changes shape. dialogView(id) returned the view inside the shown dialog. The shared dialog(id) returns the container found by that id, and callers read from it. In OrdersTest the cancel and refund confirmations become click(dialog(R.id.bt_skin_sure).findViewById(R.id.bt_skin_sure)), and confirm-receipt uses tv_write_articles_yes in the same way. MallTest follows suit for tv_sure and tv_sku_select_add. Where text is read, text(dialog(id), id) works directly. I need to check that dialog(id) really picks the shown dialog that holds that id, and that findViewById on the returned view finds the id itself. If it returns the view itself, the lookup is redundant but harmless. If it returns the dialog's root, the lookup is needed.

Besides OrdersTest, the imports move in MallTest and GuiseTypeListActivityTest, and waitRows in the latter gets simpler on top of AppSteps. MallSteps sheds its Robolectric, Intent, ShadowDialog, ShadowToast and SettingUtils/AccountManager imports. EngagementSteps and BookingSteps probably need the same trim. Any other test that still imports click, next or waitFor from the old places must be found and switched, or it will not compile.

No new assertions are needed. The existing tests have to pass unchanged in meaning: an order closes after cancel, moves to refunding after the refund request, and "确认收货" turns into "去评价". The settlement dialog still shows its coin condition text. If those hold across all suites, the shared steps behave like the copies they replace.